The UI tests press buttons by calling `performClick()` directly on the views. Every test across the suite should press a view through one shared click step on the test backend. That way clicks are driven the same way everywhere, and any change to how a tap is simulated only has to be made in a single place.

In this OCR test, the identify button and the photo button are pressed with a bare `performClick()`. The surrounding assertions already go through `TestBackend`, using `await` for the spoken "请先选择图片" hint and so on. A raw click skips whatever the backend might need to do around a tap, and it also differs from how the other test classes will press views. The same pattern is being replaced in the camera, face, scan, navigation, wifi, peripheral, API, floor and MapRig tests, so this file should follow them. I'll replace both calls with `TestBackend.click(view)`.

I'm keeping the call shape minimal: the view goes in as-is, with no extra arguments, so casts like `SwitchCompat` elsewhere still work. The helper probably still performs the click and then settles pending work. What that does exactly still needs a look.

The test's expectations stay the same. The hint appears before any photo is chosen, and the photo button starts an activity for result. That gives `getNextStartedActivityForResult()` an intent to read, so it confirms the click still happens synchronously enough.